The search-result video feed has two problems. First, when the initial article has no umsId, it is left out of the play list, but the first success callback still reports one item, possibly over an empty list. Second, a recommendation page can arrive after the feed has moved to another page and still get appended, which puts stale or duplicated items into the list. The reported count should always match the list, and late responses should be ignored.

Right now the initialization path clears localPlayList and adds qkVFSearchArticle only if playInfo.umsId is non-empty. It then calls callback.onRequestSucceed(0, 1, localPlayList) no matter what. When umsId is empty, consumers get a count of 1 paired with an empty list. I will report localPlayList.size() instead. That gives 1 or 0, matching what was actually added, and it is simpler than branching on the umsId check. Tests should cover both cases: an empty umsId should produce a count of 0 with an empty list, and a present umsId should produce 1.

The second issue is in the recommendation loading. The request is configured with currentPage, and the result handler appends articleData to localPlayList whenever it is non-empty. requestInProgress blocks overlapping loads only until a bean arrives or the 5 s timer clears it. A response that comes back after the timer fires could therefore land after currentPage has changed, for example after a reset or a newer request advancing the page, and it would still be appended.

My fix is to capture the page in a final local, requestPage, before issuing the request. The append then happens only when requestPage still equals currentPage. I prefer this to a request-id counter because currentPage already identifies the request being sent. A stale response still resets requestInProgress, since that runs before the check, so later loads are not blocked. The page still advances only on a non-empty, accepted result. A test should simulate a late response arriving after currentPage changes and assert that the list is untouched.